The device-info builder in `DeviceInfo` still gets several of its JSON values from older `DeviceUtils` accessors: advertising state, device serial, MAC address, the two vendor-style IDs, and the system region. The rest of the object already comes from the `app.ad.util2.DeviceInfo` helpers and the current `DeviceUtils` methods. Because of this split, the builder no longer lines up with the helpers the rest of the code uses, and the same field could be filled in different ways in different places. Every field of both JSON objects should come from the current helpers, keeping the same keys and the same branch structure.

The first method fills a JSONObject in two ways. Which way it takes depends on `DeviceUtils.hasFeatureFlag()`. In the flagged branch, one key takes `AdvertisingIdHelper.d().c()` and the next takes `DeviceUtils.getAdvertisingState(context)`. The other branch mixes two sources. It already uses `app.ad.util2.DeviceInfo` for the MD5 device id, the Android id and one serial field. It still uses `DeviceUtils.getDeviceSerial`, `getMacAddress`, `getOaid` and `getVaid` for the rest, apart from the local IP address, which comes from `NetworkUtils`. The second method does the same thing for region: it calls `DeviceUtils.getSystemRegion()` while its neighbours call `app.ad.util2.DeviceInfo` for device type and brand. These leftover calls are the cause. They read from accessors the rest of this code has moved away from. They are probably out of step with the current helpers, or about to go away.

My plan is to point each of those values at the helper that now owns it. Serial goes to `app.ad.util2.DeviceInfo.getSerialId`, MAC address to `app.ad.util2.DeviceInfo.getMacAddress`, and region to `app.ad.util2.DeviceInfo.getRegionCode`. The two ID fields go to `DeviceUtils.getAdId` and `DeviceUtils.getSystemId`. The flagged branch's second value goes to `DeviceUtils.isReflectFlagEnabled`. I still need to check the signatures and return types of these helpers. I could add thin wrappers in `DeviceUtils` that forward to the new helpers, but that would keep the split alive. Calling the owning helpers directly makes the builder match the code around it. I keep the keys, the order and the `hasFeatureFlag` branching exactly as they are, so whatever reads this JSON sees no change in shape.

One side effect needs a deliberate choice. After the switch, key 89 and key 151 will both get `getSerialId(context)`, so the object carries the same value twice. I am accepting that for consistency, but I want to confirm that nothing downstream expects those two keys to differ. `isReflectFlagEnabled` probably returns a boolean. If `getAdvertisingState` returned something else, the value type under key 237 changes, and I need to check how consumers read that key. Any exception a helper throws is still caught by the surrounding try/catch, so failures stay contained the same way as before.

No other code file needs changing, as long as the helpers I point at already exist and accept a `Context` where I pass one. A test should build both objects under each state of `hasFeatureFlag()`. It should check that each touched key holds exactly what its new helper returns, including the two serial keys having equal values. It should also check that the set of keys is unchanged.